In a report's date range field, a relative moment other than today reads awkwardly. Today it shows as "Today +3 weeks" or "Today -2 months": a raw signed offset followed by a unit word that does not agree with the count. The field should instead read as natural phrases, such as an amount of time ago or ahead. The unit should be properly pluralised for the number in the current locale, so the range is readable in every language.

At present, momentText handles a relative moment with a non-zero offset by joining the "today" string, a sign (a "+" only when the offset is positive, since a negative number already prints its own minus), the raw relOffSet, and a unit word. It finds that word through DateRangePresenter.REL_UNIT_OPTIONS and getMessageIdText, with MessageID.days as the fallback. The unit word is fixed and never varies with the count, and stitching fragments together fixes the word order in a way translators cannot change. That is the cause of the odd text. I could keep the presenter's MessageID options, but those have no plural forms. So I'm switching to Android plural resources, one per unit (number_of_days, number_of_weeks, number_of_months, number_of_years), keyed by the Moment.*_REL_UNIT constants in a local map. I'm wrapping the quantity string in report_time_ago when the offset is negative and in report_time_ahead otherwise. These are format strings, so each locale decides where the amount goes.

On edge cases: the quantity uses Math.abs of the offset, so a negative offset still picks the right plural form. An unknown relUnit falls back to days, as before. Zero and fixed moments keep their existing branches. These plural and format resources need to exist in the resources. The DateRangePresenter, MessageID and getMessageIdText imports go away here. A test should check, for example, that -1 day and +3 weeks render with the correct plural form inside the ago and ahead phrases.